Range queries on integer and long fields go wrong when SSA data-type logic is on and the two bounds are far apart across zero. A query like QTY >= -2000000000 AND QTY <= 2000000000 on the shop's binary QTY field should return every item, but the range is handled as if the high bound were below the low bound. Such ranges should be treated as normal ranges. Also, when an SSA carries a lock class, the command-code part of the SSA text should come out correctly.

In the SSA range-splitting code, the 4-byte path reads loValue and hiValue as int and the 8-byte path as long. Each then decides whether this is a normal low-to-high range by testing hiValue - loValue >= 0. That subtraction overflows. With lo = -2000000000 and hi = 2000000000 the true difference is 4000000000, which does not fit in an int. It wraps to a negative number, so the code takes the branch meant for hi < lo and builds the wrong qualification statements. Long values near the extremes hit the same problem. The check appears four times: the IntegerConverter and LongConverter branches, and the length-4 and length-8 branches further down.

The fix is to compare directly with hiValue >= loValue in all four places. A direct comparison cannot overflow and means exactly what the comment says: hiValue is the same value or greater than loValue. Widening the int case to long would cover ints but not the long case, so the plain comparison is the better choice. The nested checks on the sign of loValue stay as they are, and equal bounds still count as a normal range.

Separately, when the SSA text is built and lockClass is non-zero, the code writes the '\\' separator if commandCodes is false, but it never sets commandCodes afterwards. Any later code that tests the flag probably writes a second separator. Setting commandCodes = true right after the write keeps the flag in step with the output.

A test should run an integer range query with far bounds on both sides of zero, with generateSSADataTypeLogic enabled, and check that every row comes back. A long-valued case near the extremes would be worth adding too.